The connect-retry loop in TcpConnectBankService2 tracks whether the socket is up with a flag named just "b". That makes the retry logic harder to read and review than it should be. The flag should get a name that says what it means, with behaviour left unchanged.

Right now the connect routine sets a local boolean b to false and loops while it is not set. Each pass checks connectTimes against the attempt count when connectTimes is positive. It then opens the socket, sets the timeout, linger and no-delay options, and sets b to true once all of that succeeds. On an exception it sleeps 10 ms and tries again. Per the existing comment, connectTimes 3 allows four attempts, and a value of 0 or less retries forever. The single-letter name hides the fact that the flag is the loop's exit condition for "socket established", so anyone reading the loop has to trace the assignment to see that.

I'm renaming it to connected at its declaration, at the loop condition and at the one assignment inside the try. It's a local, so nothing outside the method is affected. The attempt counting, the sleep and the exception handling stay exactly as they are. No new test is needed. Existing connection tests, if the project has any, should still pass as they are.